ChatActivity sets up its support action bar through the unclear single-letter calls `c(true)` and `a(title)`, and so do several sibling activities. Nobody reading them can tell they enable the home-as-up button and set the title. Replace them with the readable support ActionBar API names so the code is maintainable and consistent.

In onAfterCreate, ChatActivity calls getSupportActionBar().c(true) right after super.onAfterCreate(). Later, once it has read the "title" extra from the intent and found it non-null, it calls getSupportActionBar().a(title). The names say nothing. From how every activity uses them, c(true) is the call that turns on the up affordance and a(String) is the title setter. I'm renaming them to setDisplayHomeAsUpEnabled(true) and setTitle(title), keeping the null check and the order exactly as they are.

I'm doing the same across the other activities: PubAccountHistory, SettingSubChannel, ChatList, GameList, CreateClass, SettingName, UserSetting and StoreGameGiftItem. In those I also replace the odd action bar type with android.support.v7.app.ActionBar, and ah.a(item, 2) with MenuItemCompat.setShowAsAction. Any remaining callers elsewhere still need a look. Behaviour should not change. A quick check is that ChatActivity still shows the up arrow, and that the passed title appears when given and the default stays when it isn't.